In the Methods class, the string-to-stream helper and processMethod each store a value in a local variable that is used once and then returned or passed straight on. Tidy these spots so the code reads more directly, with no change in behaviour for callers.

The string helper trims its input into a local called theString, then builds a ByteArrayInputStream from its UTF-8 bytes. processMethod declares isXml as null at the top, assigns it the response entity's content after httpClient.execute, and returns it. Neither local adds meaning, and isXml's early null initialisation suggests a fallback path that does not exist. I inline both: the stream is built from string.trim().getBytes("UTF-8") directly, and processMethod returns httpResponse.getEntity().getContent() directly.

Behaviour has to stay identical. A null string still yields a null stream. The surrounding try/catch still swallows exceptions, so an encoding failure leaves is as it was before. processMethod still throws on failure and still hands the unclosed stream to the caller, as its comment says. Nothing else needs to change. A test should confirm that trimmed content comes back byte-for-byte and that null input gives null.